In SceneActivity, the background work kicked off on an element tap goes through a hand-built launcher call. That call takes positional arguments: the scope, the dispatcher, a null, a continuation object built around the view model, and a bare flag of 2. It is hard to read and easy to get wrong. I want it written as an ordinary coroutine launch on the view model's scope. The behaviour must stay the same: it runs on the background dispatcher and is cancelled when the view model is cleared.

Right now the tap handler takes viewModel.viewModelScope and calls CoroutineLauncher.launch with these arguments: the scope, viewModel.dispatchers.background, a null, an AwaitRepositoryContinuation object built from the view model and a null, and the integer 2. Only the scope and the dispatcher clearly mean anything to a reader. The null, the continuation object and the flag carry intent nobody can see. The comment above the call already describes the plain meaning: run on the background dispatcher inside viewModelScope, cancelled with the view model. So I'll call kotlinx.coroutines' scope.launch with that dispatcher. The body becomes a call to a suspending awaitRepositoryContinuation(viewModel) function that replaces the class.

The import moves from the class to that function. I still need to confirm that the function exists with this signature in app.category and is marked suspend. The posting of ElementTapTask to the main looper stays where it is, so the tap still fires without waiting for the repository work. A test should check that the work runs on the background dispatcher and that clearing the view model cancels it.